The service confirmation screen sets up its action bar and handles the Up button through its own helper methods: getSupportBar, setHomeAsUpEnabled, setTitleText and onHomeNavigate. Other screens use different, equally ad hoc names for the same things. The screen should use the standard AppCompat action bar and up-navigation API instead, so that it behaves and reads like the rest of the app.

Today ServiceConfirm overrides onHomeNavigate to call onBackPressed and then defers to super. In onCreate it calls getSupportBar() to turn on home-as-up, show the bar and set the title to app_name. Once the intent is read, it replaces that title with serviceStatus.name through setTitleText. Sibling activities do the same job with yet other names: navigateUp/getBar, onUpPressed/getAppBar, and o()/m() in Service. The fix is to use what AppCompat already provides rather than invent another wrapper. That means overriding onSupportNavigateUp, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and using setTitle for both the resource title and the string title.

The other screens need the same conversion. The ActivityBase those helpers came from probably needs a look too, so that the old wrappers can be dropped once nothing calls them. getSupportActionBar can return null if the theme has no action bar, so I should check that this theme provides one. A test should check that pressing Up finishes the activity the way Back does, and that the title shows serviceStatus.name when the ServiceStatus extra is present and app_name when it is not.